The Koin definition objects for our view models, starting with EditWorldViewModelDefinition, name their invoke arguments p1 and p2, and their doc comments talk about "p1". That makes it hard to see which values come from the scope and which come from caller parameters. Use descriptive names so the wiring is readable.

Right now EditWorldViewModelDefinition implements Function2<Scope, DefinitionParameters, EditWorldViewModel>, and its invoke takes p1 and p2. It pulls the application, ChatRepository and CategoryBroadcaster from p1, and the location String from p2 at index 0. The doc comment says the other dependencies "come from p1", which only makes sense if you already know p1 is the Scope. I'll rename the arguments to scope and parameters and reword the comment to say "the scope". Behaviour doesn't change: the same lookups run in the same order, with the same index and types.

The other definition objects, such as WorldCardViewModelDefinition, DiscoverViewModelDefinition and ProfileOwnerViewModelDefinition, use the same p1/p2 naming. They should get the same rename so the set stays consistent, including comments that say "p2 is not read". Overriding with different argument names is fine in Kotlin. It could matter only if some caller passes named arguments to invoke, which probably none do, but I still need to check. No new test is needed. Existing tests that resolve these view models through Koin should still pass.